The demo screens test checks the hosted TestFragment by casting its view to a ViewGroup and comparing the first child's text to the full app name. That breaks whenever the layout changes. The test should confirm the fragment renders its about/version view without depending on child order or exact text.

Right now the test hosts a new TestFragment through ConvenienceTest.host and keeps the returned FragmentActivity. It then takes the first fragment from getSupportFragmentManager, casts its root view to a ViewGroup, casts child 0 to a TextView, and asserts that the text equals R.string.app_full_name. That ties the test to the root being a ViewGroup, to the first child being a TextView, and to the exact string. Any reordering or wrapping in the layout breaks it, even though the screen still works.

I'll keep my own reference to the fragment instead of going through the fragment manager. After hosting it, I'll look up R.id.tv_about_version on its view and assert that it is not null, which needs a static import of assertNotNull. This checks that the layout inflated and contains the version view, and nothing about child order. It no longer checks the displayed text, which I'm giving up on purpose. The id lookup also relies on ConvenienceTest.host having already created the fragment's view by the time it returns, so I probably need to confirm that. If the view isn't created yet, getView() returns null and the test fails on that call rather than on the assertion.